When a scripted tap names a row that a list, grid or recycler on the current screen does not have, the launcher crashes. An adapter index error or a null pointer ends the whole run. A bad or stale row index should instead produce a short note saying there is no such row on this screen, and the remaining taps should carry on.

Right now the tap handler sends any tap that is neither a click nor a "=" text entry to tapRow with the parsed row number. For an AdapterView, tapRow calls getView and getItemId on the adapter with no bounds check, so a row past the end throws. For a RecyclerView, it scrolls to the row, idles 50 ms, and dereferences findViewHolderForAdapterPosition, which returns null when the position doesn't exist. That gives a NullPointerException. Either way, one wrong row index from a script aborts the run.

I'll have tapRow report whether it found the row instead of making callers pre-check, because only it knows which kind of list it's dealing with. For adapters the check is row < getCount(), and I click only when that holds. For recyclers the test is whether the holder is non-null after the scroll. The caller prints a "[no row …]" line with the original tap text and moves on. A negative row would still fail in the adapter branch, which is worth a look. A test should tap an out-of-range row on both an AdapterView and a RecyclerView and check that the message appears and later taps still run. It should also confirm that valid rows still click.